The grid cell mouse listener in the editor has fallen out of step with the reworked editor base: it reads line data and view bookkeeping that no longer match. Clicking a link should open its target, and hovering over a link should show the hand cursor, as before.

Today the click handler looks up which view it is by scanning `editorBase.cellListeners` up to `listenerCount`. It then calls the static `EditorBase.handleRowClick` when `adjustEndRow` declines the click. The hover code tests `lines[k].flags[h] & 0x1f` against 12 to choose the hand cursor. The editor base now keys link cells off `lines[i].chars[column] & 0x1f` in `adjustEndRow` and in layout. Its link opening lives in `openLink(line, flags)`, which I am relaxing from private to package-private so this listener can call it directly instead of going through a static helper.

I'll point the view lookup at the editor's marker array and its count. That index is probably what `openLink` expects as its second argument, but it still needs a look. I'll also switch the hover test to `chars`, so hover and click judge a link cell by the same byte. If the view is not found, `n` stays 0, as it does now. A test should check that clicking a link cell reaches `openLink` with the right line and view index. It should also check that hovering a cell whose low five bits equal 12 sets predefined cursor 12.